Screens being moved onto our shared empty-state layout were written against a broader empty-view API than this class offers. They call lifecycle-style show and hide hooks, a loading state (text only, no image or buttons), a way to swap in a fully custom view, separate image, text and colour setters, and several differently named "set/show empty message" calls. Today none of those compile, so each caller needs rewriting. The layout should accept these calls and behave the same as its existing show, hide and empty-state methods, so call sites can move over unchanged.

The layout already has the behaviour: `show()` and `hide()` toggle it, and the `showEmpty` overloads take a message with a button flag, optionally an image resource, and optionally a separate flag for the last-page button. It also holds `messageText`, `imageView`, `refreshButton`, `lastPageButton` and the `emptyLayoutBg` container. What is missing is the vocabulary callers use. The gap is naming, not capability, so I would rather add thin entry points than change any existing signature. Renaming would break current users, and putting logic in each alias would let them drift from `showEmpty`.

Most of the new methods are one-line forwards. `onShow`/`onShown` go to `show()`, `onHide`/`onHidden` go to `hide()`. The `setContent`, `setEmptyContent`, `setEmptyInfo`, `setEmptyMessage`, `setEmptyState`, `setEmptyText`, `showMessage` and `showMessageWithImage` families each go to the `showEmpty` overload with the same arguments. `showMessageWithButton` goes to the four-argument overload. A few calls have no existing counterpart and need real bodies. `setEmptyShowImg`, `setEmptyShowTxt` and `setShowTextColor` set the image resource, text and text colour directly, without changing visibility. `setEmpty(View)` clears `emptyLayoutBg` and adds the caller's view. `showLoading` sets the text to `R.string.tools_loading`, hides the image and both buttons, then shows the layout.

There are edge cases to be honest about. `hideLoading` makes the image visible again and hides the layout. It does not restore the buttons or the message. I'm relying on the next `showEmpty` call to set those. That holds only if `showEmpty` sets button visibility explicitly, and I still need to check that. `setEmpty` detaches the default image, text and buttons from `emptyLayoutBg`. After it, the text and image setters and `showEmpty` change views that are no longer on screen. That is one-way, and callers should treat it that way. The other helpers touched in this same pass, such as the progress dialog, the dialog managers and the header/footer adapter, get the same forwarding style for consistency.

A test should check that `showLoading` shows the layout with the loading string and with the image and both buttons gone. It should check that `hideLoading` brings the image back and hides the layout. For a sample of aliases, it should confirm the visible state matches calling the matching `showEmpty` overload directly. It should also check that after `setEmpty` the container holds exactly the supplied view.